The SEG-Y export worker never learns what kind of sequence it is running in. It is meant to write only in a processing sequence, the one run from the sequence dialog, and stay idle in a view's interactive sequence, but today nothing tells it the sequence type.

SequenceStatus in the export package holds the sequence type that SegyExportWorker checks before writing. Its own comment says nothing sets it yet, and it is package-private, so code outside that package cannot reach it. EnsembleSequenceAction already knows the type through sharedData.sequenceType. Just before its loop hands sharedData to each worker, it sets sharedData.active to true. That is the natural place to copy the type into SequenceStatus.type, since it comes before any worker runs. I also need to make the class and its field public, and update the comment to name EnsembleSequenceAction as the one that sets it.

A static field is crude. It is global state, so two sequences running at once would overwrite each other's type. Still, it is what the worker already reads, so I set it rather than change how the worker looks the type up.

The test should build an action with a source worker and an export worker, call prepareWorkers, then performWork, and check both cases:
- In an Interactive sequence the export stays idle and reports success.
- In a Processing sequence it actually tries to write. Its output file sits under a hidden parameter key, so that write fails, which shows the write was attempted.